In the profile module, the name, surname and patronymic fields are capped with a hard-coded 60 in each editing view model, and transport numbers use a hard-coded 255. The limit is repeated in many places. If one copy is changed and the others are not, forms for different documents enforce different limits. We want each limit to live in one place that every form uses, with no change in behaviour.

In IdentityWidgetViewModel, firstName and lastName build their validators through validatorsBuilder.createBaseValidators with the literal 60, paired with the name_length_error and surname_length_error messages. The same literal appears in the foreign-passport, child and patronymic view models. The transport chassis, engine and body fields carry 255 the same way. Nothing ties these copies together, so the rule "names are at most N characters" is only implied by repetition. I'll use named constants on ValidationPatterns, which already sits in the validation package these view models draw on. Name, surname and patronymic each get their own constant rather than one shared "person name" limit, because they already have separate error strings and may diverge later. The constants should keep the current values so that behaviour is unchanged.

In this file only firstName and lastName change, and it needs the import. The other view models switch over in the same way. The comment in IdentityContract that mentions 60 characters still needs a look so it doesn't drift from the constant. A test should pin that each field accepts exactly the maximum length and rejects one character more, with the matching message.